Several shader classes carry their own copies of GLSL source that is identical to another shader's. PebbleShader's fragment program is an example: it repeats the one in StoneShader. Each program should exist in one place, so that a fix or a tweak to the shading can't quietly diverge between the copies.

PebbleShader defines its own fragment source. It samples sTexture at vTexCoord and outputs the colour's rgb scaled by vDiffuse plus vSpecular, keeping alpha. As far as I can tell this matches StoneShader's fragment shader, which uses the same uniform and varyings. That text should be checked line for line before I rely on it. The two classes really differ only in their vertex programs, which compute vDiffuse from a different lighting term and vSpecular with different constants. The vertex shader stays local to PebbleShader, and only the fragment source is shared. I'll relax StoneShader.FRAGMENT_SHADER from private to package-private and pass it to the TexturedShader constructor. I'm not introducing a common base class just for one string, because a shared static constant keeps the change small.

The same cleanup applies to the other duplicates in this package. ShadowShader can reuse DiffuseShader's vertex source. LMTableShader can reuse LMShader's. The tangent-space vertex program that GlassShader and DirectionalDiffuseNormalSpecularShader both carry moves into DirectionalLitShader, whose constructor then takes only the fragment source. A check should confirm that Pebble still compiles and links, that attribute("rm_Normal") and the matViewInverse and projInverseMatrix uniform lookups still resolve, and that rendering looks the same as before.